Across the codebase, null checks and equality helpers are called through short, opaque names such as `l.f` and `l.b`, imported from `ch.l`. Other files use `ch.Intrinsics` or `runtime.Intrinsics` with the same one-letter methods. That makes it hard to tell what a constructor or `equals` actually checks. All of these call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names.

In `StatusTypeDto`, `equals` compares `type` through `l.b`, and the serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `l.f`, all from `ch.l`. From how they are used, `l.f` is probably a null-parameter check and `l.b` a null-tolerant equality. The comment on `equals` says two instances with null types are equal, which fits that reading. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the real runtime entry points, and they keep the same argument order, including the parameter-name strings.

Other files use `ch.Intrinsics` and `runtime.Intrinsics` with the same `f` and `b` letters. So I will move every one of these aliases to the single real class, not rename only one of them. Behavior has to stay identical. `areEqual` must still treat two nulls as equal and fall back to `equals`. The null checks must still throw on a null argument, naming the parameter. A test should pin this down: compare two `StatusTypeDto` instances with null types, compare two with distinct non-null types, and run a serialize/deserialize round trip. I still need to check whether any files left in the project reference `ch.l` or the other alias classes before they can be removed.